When the first section has not been marked as viewed, the sections panel builds no section at all, leaving it with nothing current to display. The first section should always be built and shown, followed by any leading run of viewed sections, so users always have a starting point.

Right now the loop over mSectionNodes breaks at the first node whose getHasBeenViewed() is false. If that is the very first node, the loop ends before assigning anything, so mCurrentSectionNode and mCurrentSection stay null, which were reset just before the loop. The panel then has no current section. Probably nothing is built and later code that expects a current node gets null. The fix is to exempt the first node from the viewed check. Since mCurrentSectionNode is null only before the first iteration assigns it, I can reuse it as the "already took one node" marker rather than adding a separate counter or a special case ahead of the loop.

With this, the first node is always taken. Later nodes are included only while they are viewed, and the loop still stops at the first unviewed one after that. Nodes beyond that point stay hidden even if marked viewed, which is the existing behaviour, and I'll reword the comment to say so. An empty mSectionNodes still leaves everything null. A test should check three cases: an all-unviewed list yields the first node as current, a list with the first node viewed plus a gap stops at the gap, and a viewed node after the gap is not built.